Several forwarding methods in MainAidlManager have parameter names that misstate what they carry. A caller reading updateEnabled, deleteSCNDAO, findBaseComment, deleteSTIDAO or simpleRequest gets the wrong idea. They see a user id, a SQL "where" clause, a generic id, or a URL and action. The values are actually a region code, a message id, a topic id, and an implementation class and method name. The names should match what the core side expects, so callers pass the right values and the client and core interfaces read the same way.

MainAidlManager wraps mCoreListener and passes each argument straight through. Several of its parameter names disagree with the data. deleteSCNDAO and deleteSTIDAO take a String called "where", which suggests a SQL selection. On the core side, CoreDispatcher calls SocialContactNotifyDAO.delete(null, value) and SocialTopicInfoDAO.delete(null, value) with it. On that side the names are themselves inconsistent, "userId" in one and "tableName" in the other, and the CoreListener interface and proxy repeat them. I'm settling both on messageId. findBaseComment calls its first argument "id", but the dispatcher treats it as topicId. Its second argument is commentId here but "shopId" in the interface and dispatcher. I'll use topicId and commentId throughout.

This is a rename only, so behaviour stays the same. Argument order, the proxy call indices (81, 85, 86) and the exception handling are unchanged. I'm renaming across the manager, the CoreListener declaration and proxy, and CoreDispatcher, not just adding comments in one file. That way the three layers read the same. The null branch in CoreDispatcher.deleteSCNDAO still deletes everything when the id is null, and the new name does not change that.

updateEnabled becomes regionCode. simpleRequest's url and action become implClass and methodName. I'm inferring both from how the values are used downstream, and that use still needs a check, since the core-side signatures for these two are not being touched here. The existing doc comment on simpleRequest about NullPointerException still holds. No new tests are needed beyond confirming the build compiles. A test that deleteSCNDAO(null) still clears all notifications would pin the preserved behaviour.